The shared logging helper in the cafebabe package has a numbered name, Logger3. It says nothing about its role, and every class that logs through it carries that name at each call site. I want it to have a descriptive name that reads as the app's logger, with every caller moved over. This includes the crowd-funding card region adapter and the many other classes that log through it. Logging behaviour must not change. The point is only that the code reads clearly and the helper is easy to find.

In CrowdFundingCardRegionAdapter the logger is used in three methods, four times in all, always through Logger3.log(true, TAG, message). Three calls sit in the binding code: two for a goods list size outside the handled cases ("illegal listGoods.size()") and one for a fallthrough branch ("No need to deal with"). One sits in the card-count calculation ("No need to calculate"). Other classes call info, debug, warn and error on the same helper with the same leading boolean and tag. The helper itself is fine. The only problem is its opaque name, so I am renaming the class to AppLogger in the cafebabe package and leaving its method signatures as they are.

I considered keeping Logger3 as a thin alias that forwards to the new class. That would leave two names for one thing, and the confusion would stay. So every import and call site moves to AppLogger in one sweep, across this adapter, CacheManager, OkHttpProxy, FileStreamUtils, the various dialog listeners and callbacks, and the rest. Arguments, log levels and message texts stay exactly the same, including the wording of "illegal listGoods.size()". I should also search the project for leftover references, probably in reflection strings, proguard rules or resource references, so the build doesn't break. No behaviour changes, so a clean compile is the main check, plus an existing adapter test still passing with the same log output.